In TBFaceAdapter, the intent that broadcasts a PopLayer pop is held in a variable named `intent2`, and a `setConfig` override takes a parameter named `s`. Neither name says what the value is. Give both descriptive names so the code reads clearly, with no change in behaviour.

Right now the nav-URL hook builds an Intent with the action "com.alibaba.poplayer.PopLayer.action.POP". It puts the URL under both "event" and "param", sets "triggetSrouce" to "navUrl", and sends it through LocalBroadcastManager. The variable holding this intent is `intent2`, which suggests an earlier `intent` that the reader has to go looking for. I want to call it `popIntent` after its action. The empty `setConfig(String s)` override should take `config` instead of the single-letter `s`.

This is a pure rename of locals and a parameter. A parameter name is not part of the method signature, so the override still matches. The extra keys must stay exactly as they are, including the misspelled "triggetSrouce", because receivers look them up by those strings, as the existing comment says. The action string also stays unchanged. Nothing else in the project depends on a local name. A test, if any, would only confirm that the broadcast carries the same action and extras as before.